Several Robolectric "from start" tests each carry their own private copy of the same view-search-by-text helper. Some also duplicate the same paid customer-info builder. Any fix has to be made in each copy, and the copies can drift apart. Each test should use one shared version of these helpers, and what the tests check should stay the same.

PlayBeatFromStartTest defines a private View.withText that walks the view tree depth-first and returns the first TextView whose text matches exactly. BeatLibraryFromStartTest, CuratedMixesFromStartTest and RenewSheetFromStartTest define the same function. The last two also build an identical paid CustomerInfo: one active "pro" entitlement on "premium_yearly", expiring a day ahead. PlayerSheetControlsTest builds that object inline. The player package's shared test helper file already exposes idle and shown as internal, but its withText is private, so other files cannot reuse it.

I'll make that withText internal and move paidInfo next to it. Each test then imports the helpers from player and drops its local copy along with the imports that only the copy needed (ViewGroup, TextView, and the RevenueCat and Date classes). Since internal works across packages within the same test module, files in library and premium can import these helpers. In this file I keep the local idle and shown, because their bodies match the shared ones and only withText has to go. No new test is needed. The existing tests must still compile and pass unchanged, which shows the shared helpers behave exactly like the copies they replace.